When the knowledge-base game category request throws, for example on a network failure, the loader never reports anything back. Whoever waits on the result is stuck with no answer. A failed request should deliver an ERROR result that carries the failure's description, just like a non-successful response does, so callers can react.

Right now `load()` runs the Retrofit call `getKnowledgeBaseGameCategory(category)` inside `withContext(Dispatchers.IO)`. After that it resumes `resultChannel` with either a SUCCESS result or an ERROR result, depending on `response.isSuccessful`. If the call throws, the exception leaves `load()` before either branch runs, so the continuation is never resumed. The comment above the resume even says so. The suspended caller waiting on that continuation then hangs, or at least never gets a Result.

I'll put a try/catch around the IO block. On an exception I resume with `Result(ERROR, null, e.toString(), null)` and return right away, so that neither resume further down can also run. That matters because a continuation can be resumed only once. I'm catching `Exception`, not `Throwable`, because errors like OOM shouldn't be turned into a result. This probably also catches `CancellationException`, and how cancellation should be handled still needs a look. The existing comment needs updating so it describes the new behaviour. A test should make the client throw and check that a single ERROR result arrives carrying the exception's string. It should also check that the success and non-success paths behave as before.